Chat rows of view types 5 and 6 in the chat list show up empty. The view holder is created for them, but the bind step ignores those types, so the holder keeps whatever it showed before or shows nothing at all. These rows should display their script text like any other NLP reply, so that no assistant message silently disappears.

In ChatListAdapter.onBindViewHolder the when on the view type only handles 4, 1, 3 and 2. According to the current doc comment, types 5 and 6 have no branch, so those rows never get a bind call. For 5 and 6, onCreateViewHolder already hands out the plain script holder. Since RecyclerView recycles holders, a holder reused for a 5 or 6 row probably keeps the text of the earlier row, or shows no text if it is new. The branch already cast to NlpScriptViewHolder for type 2 is the right one. I am widening it to 2, 5, 6 and not writing new branches, because the holder class is the same and the cast is guaranteed by the type number. I am also updating the comment, which wrongly says those rows go unbound. The related ChatAdapter gets the same treatment for its own list of types, and its list read there needs to handle an empty response.

A test should build rows with types 5 and 6 and check that the NLP text view shows their response, including after recycling. It should also check that poi and flight rows still cast as before.